The code that attaches a receiver's managed peer to its sensor is written out again in several classes: WatchFinder, Watch, AntPlusSensor and BluetoothLeSensor. Each copy must be kept in step with the others. I want one shared way to link a receiver to its sensor, with the current behaviour kept.

Today WatchFinder has its own private generic link method. It fetches the Receiver<WatchFinder> peer through ManagedPeer.getObject, calls setSensor(this), and returns the JCW so the call can sit inline inside requestDeviceListAccess. AntPlusSensor has a protected link method that is almost the same. Watch does the same steps inline with a local variable, and BluetoothLeSensor does them on its callback parameter. Each copy picks its own type argument, so the pattern has drifted. I'm putting a static generic link(receiver, sensor) on Receiver, since the setSensor contract lives there. It returns the receiver typed as J so the call sites stay expressions.

I'm not hoisting WatchFinder's link into a shared base class. WatchFinder, Watch and BluetoothLeSensor have different bases (ManagedPeer, or nothing but ISensor), so a static helper on Receiver is the only home all of them can reach. AntPlusSensor keeps its protected link as a thin wrapper so its subclasses don't change. BluetoothLeSensor no longer needs its ManagedPeer import. A test should check that each receiver's peer ends up with the right sensor and that the same JCW instance is passed on to requestDeviceListAccess, requestDownloadAllActivities and connectGatt.